The ads-personalization consent handler still uses the old shared logger, and it matches the base consent manager's former contract, in which the vendor was a property. The base class now needs the vendor supplied another way, and logging should go to the analytics logger. The handler has to compile and behave as before, with its DMA status message landing in the analytics log stream.

AdsPersonalizationConsentHandler extends ConsentManager. Today it declares its vendor by overriding the consentType property with Vendor.FIREBASE_ADS_PERSONALIZATION, and it writes "DMA is $consentStatus" through AppLogger.log. I am moving it to the base class's createConsentParams hook, which returns the same vendor, so the handler keeps its identity and only the shape of the override changes. I am also replacing AppLogger with the log extension called on Loggers.analytics. Both follow the wider move away from the common logger and the base class's new contract, so I am aligning the override with the base rather than keeping a property that would no longer override anything.

The rest of handleConsentStatus stays as it is. Every status other than OPT_IN, including an unset one, is still denied. Firebase is still updated before super.handleConsentStatus runs. Other ConsentManager subclasses probably need the same override change, and that still needs a look. A test should check that createConsentParams returns FIREBASE_ADS_PERSONALIZATION, that statuses other than OPT_IN count as denied, and that the base handler is called after Firebase is updated.